Every place that reads the quote's first driver wraps the lookup in an explicit `(Driver)` cast, as in `((Driver) quoteData.getDrivers().get(0)).getFirstName()`. The driver-license OCR data class is full of these, and the driver data and springboard screens have them too. The casts make already long lines harder to read and hide what each field actually pulls. I want these driver lookups to read as plain calls on the first driver, with no casts and no leftover `Driver` imports, and with the same values produced for every OCR field and screen.

In this class the constructor fills `mValues` with OCR entries. Every driver-derived field (sex, first name, middle initial, last name, license state, license number) reads `quoteData.getDrivers().get(0)` and casts the result to `Driver` before calling a getter. `getFormattedDateOfBirth` does the same for the date of birth. The `Driver` import exists only to support those casts.

The casts suggest that `getDrivers()` was once typed loosely, as a raw or `Object` list. If it returns a list whose element type is `Driver`, each cast is a no-op and can go. That is the premise for this cleanup, and I still need to confirm the declared return type on `QuoteData`. If it were raw, the bare calls would not compile. So the fix is the element type and not a local variable holding a cast.

I could keep the casts and pull `get(0)` into a local `Driver` variable. That would tidy this file, but the same pattern appears in the driver data activity and the springboard activity. Those sites are changing in the same way: direct calls on `get(0)`, and assignments to `Driver` variables with no cast. The contact info activity drops a similar `(String)` cast on an adapter item, probably for the same reason. Consistency across the project matters more to me than restructuring this one method. Once nothing in this file names `Driver`, I remove the import so it is not left unused.

Behavior must not change. The first-driver assumption stays, and an empty driver list still throws at `get(0)` just as before. The null and length check on the date of birth stays, so null or short input still yields an empty string. A test should build a `QuoteData` with one populated driver and assert that every OCR value matches. It should also pin down that a date like "19800215" formats to "02/15/1980" and that empty input gives "". Compiling the other touched activities will confirm the typed list is honored everywhere.